The activity-result event type in the permissions package is still called ActivityResult2, a leftover version suffix. Consumers such as the settings, savings, shop, card and chatbot screens should refer to it by the plain name ActivityResult, so the codebase has one clear name for the event.

Right now SettingsSupportPageInjector imports permissions.ActivityResult2 and takes activityResultEventBus as an EventRelay<ActivityResult2>. It probably just forwards that bus to the settings support view or presenter. The type is being renamed to ActivityResult in the permissions package, so every file that names it has to move at once. I could add a typealias to keep the old name compiling, but that would keep both names alive and hide which call sites still use the suffixed one. A straight rename across all users is cleaner. Only the type name changes, so the bus's behaviour should stay the same.

Besides this injector, the same import and parameter edit is needed in SettingsV2View and its injector, ProfilePage, the savings home page and its injector, the shop dynamic sections page and its injector, the card VCN presenter, the chatbot envelope controller, and the FenreRel controller and handler. Some of these declare the bus as an override, so the interface or host that declares activityResultEventBus, probably ChatbotHost, also needs a look. The DI graph that provides the relay must provide the renamed type too. I don't need a new test. A full compile is the real check that no ActivityResult2 references are left.